The view-extension helpers `dp2px`, `gone` and `visible` are wanted in a shared utility package, so they are no longer tied to the app module. Other code should be able to reuse them, and calls should be cleaner, like `dp2px(16)`, with no view passed in.

Today ProfileView imports `dp2px`, `gone` and `visible` from `app.tohelp.ext`. It calls `dp2px(this, 16)` and `dp2px(this, 15)` to get the default title and detail text sizes. Those values are the fallbacks passed to `getDimensionPixelSize` for `ProfileView_titleTextSize`, and probably for the detail size too. The helpers are moving to `app.util.ext`, so this file has to import them from there. The new `dp2px` is probably an extension on View or Context, which lets the explicit `this` argument go away. The defaults should stay the same 16 and 15 dp converted to pixels.

I won't keep a forwarding shim in the old package. Pointing imports at the new location keeps one source of truth. Other callers of the old `app.tohelp.ext` functions probably need the same update, and I should check them across the project. As for tests, the default text sizes should come out equal to 16 and 15 dp in pixels when the attributes are unset.